The forecast and nowcasting code has almost no shared time arithmetic. Today it can only tell whether a time is unset and convert hours to milliseconds. Weather intervals, interpolation and refresh timers each need more. They need the current GMT time and a readable timestamp for logs. They need a date, an hour count, the hour of the day, local time from a zone offset in hours, the start of a day, and whole days between two times. These must give consistent results, including for times before 1970 or shifted below zero.

The object now offers isUndefined, which treats 0 as unset, and hoursToMs, which scales a Float number of hours to milliseconds. I want the rest of the time arithmetic in one place next to those, as @JvmStatic functions so Java callers keep working. Constants for an hour and a day in milliseconds keep the divisions readable. The zone offset stays a Float in hours and goes through hoursToMs. That means half-hour zones work, and gmtToLocal and localToGmt are exact inverses of each other. Formatting uses Instant.ofEpochMilli(...).toString(), which gives ISO 8601 in UTC. The date is then just the text before the 'T', so I avoid adding a separate formatter. I still need to check that Instant is imported in this file.

I use Math.floorDiv and Math.floorMod rather than / and %. A local time or a pre-1970 value can be negative. Truncating division would then give an hourOfDay outside 0..23, and startOfDay would land on the wrong midnight. daysBetween takes (end, start) and rounds down, so a negative span of part of a day gives -1, not 0. startOfDay cuts on UTC day boundaries. Callers wanting local midnight should pass it a local time. Tests should pin down hourOfDay and startOfDay for negative inputs, and formatDate on a known instant. They should cover daysBetween across part-day spans in both directions, and a GMT-to-local round trip with a fractional zone such as 5.5.